When every ad network answers with no fill, the native and banner slots on the home screen never stop requesting. The large slot alternates between Google and Facebook, and the small slot goes round Google small, the second Google small attempt, the Facebook native banner and the Facebook banner, all indefinitely. The preloaded ads behave the same way. Each fallback chain should ask each of its networks once per show, whatever network the configured native or banner type starts at, and then stop with the slot empty. Endless retries waste requests and keep the main thread busy for nothing.

Today every loader's failure path hands the container to the next loader, and the last one in each ring points back to the first. In the direct-show code, gglNativeBig fails into fbNative and fbNative fails (or throws while building the request) back into gglNativeBig. The small chain runs gglNativeSmall, gglNativeSmall1, fbNativeBanner, LoadFBBanner and back to gglNativeSmall. The preload class is built the same way: Google small failing starts fbNativeBanner and the chain returns to Google small, and Google big and LoadFbNative reload each other. With every network failing, nothing breaks the ring.

A ring has no natural end, but the configured type says where it began. Native type "2" starts at fbNative and any other type starts at gglNativeBig. For banners, type "2" enters the small ring at a Facebook step and type "1" at gglNativeSmall. So the stopping rule is to end at the edge that would lead back to the start. Concretely, fbNative goes on to gglNativeBig only when the native type is "2", gglNativeBig goes on to fbNative only when it is not "2", and LoadFBBanner goes on to gglNativeSmall only for banner type "2". I read the prefs inside the callback rather than passing a "visited" set or counter through every loader. Threading state through a dozen static methods and anonymous listeners would touch far more code, and the type already encodes the entry point. One caveat is that if the type changes mid-chain the stop point shifts. I accept that because the next show starts cleanly. The other small-chain steps and the preload class need the same treatment, and the doc comments that currently describe the cycling have to be rewritten to describe the one pass.

Once a failure nulls googleSmall or googleBig in the preload class, an overlapping request that later succeeds would dereference null in onNativeAdLoaded. Those callbacks need to return early and drop the ad when the field is gone. In the cached-banner branch of ShowNativeAds, LoadFBBanner() runs before fbbanner is attached. That reload probably replaces or clears the field before it is used, so I will attach the cached view first and reload afterwards.

Two edge cases matter. The first is the catch block in fbNative, which must follow the same type check as onError, or a thrown exception would restart the ring. The second is preload mode: after the chain dies out, nothing is cached, so the first ShowNativeAds finds nothing and triggers a fresh load. The second show then places a new, empty container.

The existing test expects a later step to clear the slots after a fixed idle, so it asserts cycling rather than stopping. I want it to loop over types "1" and "2". On each 500 ms tick over 20 seconds, it re-adds a marker view to any empty slot and counts how many times a later step clears it. A marker that survives proves no further step ran. For the large slot I expect exactly one clear after the first step, the other network. For the small slot I expect exactly three, the remaining steps of the four.

For the preload path, after LoadNative and two initial shows, idling 20 seconds should leave the main looper with no scheduled task, meaning no request is still pending. Two more shows should then leave each slot with one empty container that is not the first one, proving a reload happened after the failures. The activity must not be finishing at any point. The test should idle again at the end of each iteration so the type "2" pass starts clean.